The test helper that records a client's connection and authentication events puts everything into one queue. It mixes connection states, error texts and authentication events in the order they happen to arrive. Tests that want one kind of event have to skip past the others. Some tests assert on exact ordering between independent callbacks, so they are timing-sensitive and flaky. I want the connection states, the connection errors and the authentication events kept apart, so each test checks only what it cares about. I also want one shared way to wait until a condition holds, with a clear failure after a bounded time.

Today Events writes every callback into a single BlockingQueue<Object>. That covers "connecting", "connected", "closed", "error: …" strings and the AuthenticationFailedEvent and AuthenticationSuccessEvent objects. Its next(Class) loops over that queue and drops anything not of the requested type. That quietly throws away events a later call might have wanted. Tests therefore either pull "connecting" and "connected" one by one before the nonce, or spin in a do/while until a string starting with "error" shows up and then expect "closed" right after. The connection listener and the authentication listener are separate notifications. Tying their relative order into one stream makes the assertions depend on scheduling rather than on what the client guarantees.

I split the record by meaning. Connection states go into a CopyOnWriteArrayList of strings, so a test can compare the whole sequence at the end, for example connecting, connected, closed after close(). It can also poll for "closed" to appear. Error messages go into their own BlockingQueue of plain messages, without the "error: " prefix, since the queue already says what they are. Authentication events go into a private queue of EventObject. next(Class) then becomes a plain cast of the next authentication event. A wrong type now fails loudly instead of being skipped, which is what a test should want.

Polling for "closed" needs a waiter. JalvoVoTest already has a package-private waitFor that sleeps 100 ms up to 100 times and then calls assertTrue. I move it into StandInDevice as a public static helper so both test classes share it. There it throws an AssertionError saying it was not so after 10 s, which also keeps StandInDevice free of a JUnit assertions import. JalvoVoTest drops its copy, and the assertFalse after waitFor becomes redundant, since waitFor already fails if the condition never holds.

The callers need updating to match. The login-success test asserts the full connection list after close(). The wrong-password test goes straight to next(AuthenticationFailedEvent.class) without consuming connection strings first. The malformed-frame test takes the error message from events.errors and then waits for "closed" rather than expecting it as the very next item. The list is copy-on-write because listener threads append while the test thread reads it. The tests should pin that the connection states arrive in order, that each error is reported with the expected message, and that authentication events come out in sequence.